The search result fragments (guide, deal, single-product, UGC) and their helpers are still tied to the V2 multi-search activity. They cast their host to it on attach and call its keyword methods, which have several different names. This keeps the search screen split across two activities. We want these fragments hosted by the main multi-search activity, talking to it through one consistent way to set or run a keyword. Otherwise every search fragment still depends on the old V2 host and cannot be moved off it.

Right now SearchGuideV2Fragment keeps a SearchMultiV2Activity field and fills it in onAttach with a hard cast, so any other host throws ClassCastException. isCurrentFragment checks the field with instanceof and calls getCurrentFragment, treating any fragment of the same class as current. When a correction item with view type 10101 is clicked, it pushes that item's keyword through setSearchKeyword. The deal, single-product and UGC fragments, ClearFocusRunnable and SearchPagerAdapter depend on the V2 activity the same way. Across them its keyword API is spread over setSearchKeyword, updateSearchKeyword, loadDealSearch and applyRecommendKeyword, and the pager reads the public mFragments list.

I want to point all of them at SearchMultiActivity and cut the calls down to two ideas. setKeyword only updates the shown keyword. searchKeyword also runs a search. In this fragment the correction click maps to setKeyword, because setSearchKeyword looks like it only set the text. I could add an interface the fragments depend on instead of the concrete activity, but every fragment already casts to a concrete host, so retargeting the type is the smaller move. The onAttach cast and its comment stay as they are, only aimed at the new class.

SearchMultiActivity still needs a look to confirm it exposes getCurrentFragment, setKeyword, searchKeyword and a fragments list with the meaning these callers expect. The instanceof check in isCurrentFragment is close to redundant for a typed field, though it still guards against null, so I leave its shape alone. A test should attach the fragment to the new host without a cast failure and check that a correction click updates the host keyword. It should also check that isCurrentFragment still reports true when a fragment of the same class is current.